When two notifications are posted before the user taps either one, tapping the newer one opens the main screen with the older notification's text. Tapping a notification should deliver that latest notification's text to the screen, so users see the message they actually tapped.

Right now the notification code builds an intent for MainActivityAllinOne with the text in the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while an earlier one-shot pending intent is still unfired, getActivity probably hands back that existing one, and it carries the old extras. The new text is silently dropped.

One fix the code suggests is a distinct request code per notification. I prefer to keep request code 0 and add FLAG_UPDATE_CURRENT, so the existing pending intent's extras are overwritten with the newest text. That means every outstanding notification link now points at the latest message and is still one-shot. I will update the comment to say so. A test should post two notifications without tapping, tap the newest, and check that the activity receives the second text in the "Notification" extra.